When a wallpaper image is saved from the gallery, the app tells the system the whole external storage was remounted instead of asking it to scan the saved file. On newer Android this is refused, so the image may not show up in the device gallery. A failed save is also reported as a success. The saved file should be scanned on its own, and a failed save should be reported as such.

Right now `showToGallery()` sends `ACTION_MEDIA_MOUNTED` with a file URI for `Environment.getExternalStorageDirectory()`. That is a system-level broadcast, and newer platforms do not accept it from apps. What the activity actually needs is a scan of the one file it just wrote. I'll change `showToGallery` to take a `File` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`. The save handler already knows the folder and the filename, so it can build that `File`. `saveBitmap` currently swallows exceptions and ignores what `compress` returns, then hands back the folder regardless. I'll make it return null on an exception or when `compress` returns false. The caller then shows "Image not saved" and skips both the scan and the "Save to-" toast.

In GalleryTest's save test, I'll check the newest broadcast intent on the activity. It should have the scan-file action, and its data should equal `Uri.fromFile` of background2.jpg in the expected folder. That pins the action and confirms the scan targets the single file rather than the storage root.